Calls to Kotlin's runtime helpers are spread across several local classes with different package names and method names. In this Compose screen, for example, receiver null checks and remembered key-hash comparisons go through a `NullChecks` class. Other files do the same through various `Intrinsics` look-alikes. The duplicates have to be kept in step by hand, and readers cannot tell whether they behave like the standard runtime.

I want every one of these call sites to use the standard Kotlin runtime helper class directly, with no change in behaviour, so that the project relies on a single well-known implementation.

In this section class, each composable lambda casts its receiver to a scope type such as `ColumnScope`. It then validates the receiver with `NullChecks.checkParameter`, passing a label like "$this$Button", "$this$OutlinedCard" or "$this$ModalBottomSheet", before it looks at the changed mask. After that comes the `(changedBits & 17) == 16` skip test. In the node-emitting branches, the composite key hash is rewritten only when the composer is inserting or when `NullChecks.areEqual(composer.rememberedValue(), keyHash)` is false. So `NullChecks` sits on two paths: parameter validation at entry, and the equality check that decides whether `ConcatHelper.applyKeyHash` runs.

The trouble is not one bug. The same small set of runtime operations is reached through many local classes. There is `checks.NullChecks` here, and elsewhere `ja.Intrinsics`, `jvm.Intrinsics`, `runtime.Intrinsics` and `kotlinsupport.Intrinsics`. Only `NullChecks` has its own method names; the `Intrinsics` look-alikes already use the standard ones. `throwUninitializedProperty` in `NullChecks` is one example, used by `PlaceholderSpan` and `ActivityCallback`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Pointing everything at it removes the duplicates and makes the code read like ordinary Kotlin output.

I could instead keep `NullChecks` and turn it into a thin delegate to the runtime class. That would shrink this edit, but it would keep an extra name alive and leave the other look-alike classes as they are. Swapping the import and the call names is mechanical and easy to review. It also leaves no question about which implementation runs. In this file that means three things: the import, each `checkParameter` becomes `checkNotNullParameter` with the same label strings, and each `areEqual` stays `areEqual` but on `Intrinsics`.

Behaviour has to stay the same. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to confirm that `NullChecks.checkParameter` threw the same exception type with a comparable message, because a different type could change what callers or crash reports see. `areEqual` must stay null-safe and use `equals`. This matters because `rememberedValue()` can return the composer's empty sentinel or null. A mismatch there would change whether `applyKeyHash` runs on recomposition. Where an uninitialized property is reported, the `throw null;` after the call stays as an unreachable guard. The new helper should throw `UninitializedPropertyAccessException`, and I should confirm the old helper did the same.

Beyond this file, every other user of the old helpers needs the same treatment: the serializers, Room delegates and DAOs, view models, coroutine scope helpers, the Firebase registrar and the char-array pool. After that I should search for any remaining references to `NullChecks`, `ja.Intrinsics`, `jvm.Intrinsics`, `runtime.Intrinsics` and `kotlinsupport.Intrinsics`. Only once none remain can those classes be deleted. One file still imports `jvm.Reflection` and `jvm.TypeCasts`. Those are separate helpers, and I am leaving them alone for now.

A test should pin down three things. First, calling one of these lambdas with a null receiver throws a `NullPointerException` that names the "$this$…" parameter. Second, the key-hash write happens when inserting or when the remembered value differs, including when it is null, and is skipped when the values are equal. Third, reading `fontMetrics` on `PlaceholderSpan` before it is set throws `UninitializedPropertyAccessException` with the property name. A full build also confirms that no references to the old helper classes remain.